The pick-up presenter behind BookPicUpActivity no longer fits the rest of the book-order code. It imports OtherRetrofitClient from the network.zychttp package, while the other book-order presenters are moving to the shared client under api, and its request chain uses short, unclear types and calls such as n_2, c_2.f(), .d(), .a() and .c(). The aim is a presenter that builds and reads like its siblings and loads pick-up data exactly as it does now.

Today getData builds a header map, asks OtherRetrofitClient for a BookOrderService, and calls getBookPicUp. The chain that follows has unclear names. As far as I can tell, it moves the work off the main thread, delivers on the main thread, and runs a hook at subscribe time that shows the loading view unless this is a refresh. It then subscribes with a handler that has onCompleted and the other callbacks. When there is no network, it shows an error and sends no request. MyBookOrderPresenter, RushPresenter and the new ConfirmBookPresenter are all moving to the plain RxJava 1 form and the api.http client. This presenter has to move with them, or it will be left importing a package that is going away.

I am keeping the change to a one-for-one mapping. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, and subscribe with a Subscriber<BookPicUpEnity>. The same order holds and the callback bodies stay as they are, so the isRefresh handling and the error paths do not change. I am not adding a shared helper for the chain, because the sibling presenters write it out inline. The order matters. doOnSubscribe sits downstream of subscribeOn, so the loading view is still touched on the calling thread. A check should confirm that the code compiles, that a first load shows the loading view and a refresh does not, that results arrive on the main thread, and that no request goes out without a network.